The post-initialisation step that marks the SDK as ready is private to its file. It also calls FwSDK members that are being renamed: refreshSessionIfExpired, startTokenRefresh and tokenExpiresIn. It needs to be reachable from the rest of the module and to use FwSDK's current names, so initialisation keeps compiling and working.

MarkSdkInitialized sets up the global objects, reports SdkStatus.Initialized with an empty message and marks the embed instances as authorized. It then refreshes the session if it has expired and, if a refresh token exists, starts the token refresh using tokenExpiresIn. Because the function is private, nothing outside this file can call it. FwSDK is being reworked and its members renamed, for example startTokenRefresh becomes refreshAccessToken and fillVisitorParams becomes populateVisitorData, so the calls here have to follow. The neighbouring helpers such as AuthorizeSession and fwSDKSessionResume are becoming internal too.

I'll make the function internal rather than public, so it stays inside the module and does not join the SDK's API. I'll switch the calls to resumeSession, refreshAccessToken and tokenExpiresInTime. I still need to confirm that resumeSession keeps the "only if expired" behaviour the old name promised. The null check on refreshToken stays as it is. A test should check that no token refresh starts when refreshToken is null, and that refreshAccessToken gets the stored token and tokenExpiresInTime when a token exists.